The key-item binding classes import `ViewBinding` and a child-view lookup helper from an `unnamed` package instead of the AndroidX view-binding library. The lookup method name also differs from file to file. These bindings should depend on the standard AndroidX library so they build consistently.

Right now this binding implements `unnamed.ViewBinding`. Inside the labelled `missingId` block it finds `key_name` through `ChildViewFinder.find`, then casts the result to `TextView`. If the result is null it breaks out of the block so the missing id can be reported. Sibling bindings call the same helper by different names, such as `findChildView` and `findChildViewById`. That points to an unclear, non-standard dependency rather than anything these classes need. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching the imports and the call. I'm not adding another local helper.

The lookup id, the null check and the labelled-break flow all stay the same. I'm keeping the explicit cast, although the AndroidX method is probably generic and doesn't need it. The other binding classes need the same edit. I still need to check that the build declares the viewbinding dependency. A test should confirm that `bind` returns a non-null `keyName` and throws naming the id when the child is missing.